AlertBuilder, which builds a vehicle's alert cards (licence expiry, next refuel estimate, open trips, due reminders) and decides whether the PRO card shows, also carries unrelated billing-service error handling. It does this through a second constructor that leaves its fields holding unrelated objects. If an instance built that way ever reaches buildAlerts, it fails on a cast. The class should do only the alert job, with one way to build it, so that it is easier to read and cannot be misused. The alerts users see must stay the same.

Right now AlertBuilder implements zzcs and has two constructors. The Context constructor sets source to a MultiComparator(1) and context to the Context. isExpired and buildAlerts depend on that state. The other constructor takes a v_2, a vehicle id, a Consumer and a Runnable. It stores the v_2 in source, the Consumer in context and the Runnable in callback. Only c(Throwable) uses that state. It casts source to v_2, records code 28 through lifecycle.J with one of two zzie values, depending on whether the throwable is a TimeoutException, logs through zzc.i, and then runs the callback. The class comment already admits the split. So does the comment above the sort in buildAlerts, which notes that an instance made by the v_2 constructor fails the MultiComparator cast.

The real problem is that unrelated roles share one class and one set of untyped Object fields. Splitting by comments and constructor choice is fragile. I want AlertBuilder to be only the alert builder. So I drop the zzcs interface, the v_2 constructor and c(Throwable), together with the imports they alone need: Consumer, zzc, zzcs, zzie, v_2, y_2 and TimeoutException. I also rewrite the class doc so it says what the class does. I could keep c and just guard the casts, but that leaves the confusion in place. The error handling belongs with whichever code owns that service call. Other classes in this cleanup, such as TaskAdapter and MiscUtils, are also dropping interfaces and constructors in the same way, so this fits.

Removing c means that whatever registered an AlertBuilder as a zzcs callback has to change too. I need to find every use of the four-argument constructor and move that timeout and exception handling into the code that owns it. It must keep the same behaviour: it records code 28 for both cases and always runs the finishing Runnable afterwards. That work is outside this file and still needs a look. I'm not sure yet whether callback and lifecycle still have other readers in this class. I'll check before deciding whether they stay.

Separately, the open-trips query switches from percursoDAO.query to percursoDAO.queryList. The arguments stay the same: the "OdometroFinal=0 AND IdVeiculo =?" selection, "OdometroInicial DESC" ordering, a null third argument and the vehicle id as a string. This probably follows a rename or split in PercursoDAO that lives elsewhere. I need to confirm that queryList returns the same ArrayList, and that it can still return null, since the null check on percursos stays.

For tests, I would build AlertBuilder from a Context and check a few things. Each trip of the vehicle with OdometroFinal 0 should yield exactly one type 14 entry, with no date filtering. A vehicle with no open trips should add none. The returned records should be sorted by the MultiComparator without any cast failure. isExpired should behave as before. A compile check also pins down that no caller still uses the removed constructor or treats AlertBuilder as a zzcs.